When the scale's BLE link drops in the middle of pairing or unbinding, the manager reconnects but the operation does not finish. Old writes and resends from the lost link are still queued and get in the way. A dropped link should be reopened and the unbind should complete with result 0. Binding should still ask the app for the user number.

In the pairing connect callback, a DISCONNECTED state during WorkerStatus.PAIRING with no requested disconnect triggers clearConnection and then retryConnect. Nothing else is reset. Probably a scheduled resend, pending operations and the pendingWrites queue all survive into the new link. Stale writes then fire before the new link's own steps, or the worker waits on replies meant for the old link, so the unbind never completes. I will cancel the resend, clear pending operations and empty pendingWrites before retrying, so the new link starts the steps again. I am not trying to replay the interrupted writes, because the scale's state after a drop is unclear and starting clean is simpler. A disconnect the app asked for has to keep its current path.

For tests, I will add one to PairingTest where A6ScaleStandIn drops once during unbind. It should assert that unbindResult becomes 0 and boundUser returns 0. A second test, on a scale bound to 0, should check that onBindStateRequest fires exactly once with that address after the bind login, so the reset does not break the normal flow.